The target dialog's tab strip in Room_TargetView_NewAndWeek is wired up through unclear short member names on TabLayout and its tabs. These calls should use the library's public API, so the listener, the selected position and the custom tab views work reliably across library updates.

Today the dialog registers its tab listener with tabLayout.a(new TabLayout.d_2()…). It reads the selected index from tab.d, and in updateTabTextView it reads the custom view from tab.e. Those names are unclear and are not what the Material TabLayout documents. They tie this class to internals that may not exist or mean the same thing in the library version the project builds against. The public equivalents exist: addOnTabSelectedListener with OnTabSelectedListener, and on Tab, getPosition and getCustomView. I will switch to these without changing behaviour. onTabSelected still calls updateTabTextView(tab, true) and stores position.

In updateTabTextView I keep the null checks on tab and on the custom view. The second lookup reads tab.getCustomView() again rather than reusing tabView. That gives the same result, but it is worth tidying. Other callers of the short names elsewhere probably need the same treatment and still need a look. A test should select each tab and check that position and the tv_select/tv_not_select text match titleStr.